Job 7's test class covers the Semantic, Controlflow and Config rules, the config branches and the resource-disposal rule. It has no coverage for the rule that flags C# XmlReader reads whose settings carry a URL resolver. I want a test that scans the Demo.Feed sample and pins exactly which method is reported, so regressions in how that rule follows reader settings are caught.

The test class drives each scenario through its scan helper with a job XML name and compares the resulting set of "id kind location" strings, passing resultXml as the failure message. The disposal test is the latest example, and the new test follows the same shape with a @Timeout(120). The job file and the Demo.Feed source, which I expect at source/result/3, are not touched here. They probably already exist, but I still need to check that they do and that the rule id and line numbers match.

Demo.Feed has two methods. Open assigns a new XmlUrlResolver to the reader settings before the read. Closed sets DtdProcessing to 1, which is Ignore. I expect exactly one finding, "5 controlflow Demo.Feed.Open:4". Asserting the whole set pins two things: the rule fires on the resolver path, and it stays quiet on Closed, where the setting is a plain integer rather than a named enum member. I also extend the class Javadoc so the list of job files stays accurate.